The consult call manager no longer lines up with the rest of the call code, so the project does not build cleanly around it. The consult call screen now calls `register()` on the manager. The manager itself still uses helper and `App` listener names that the rest of the project no longer uses, and it exposes its current record under an older accessor name. The manager should work with the current `App` call-listener hook, the current network utility and the RTC engine manager. The call flow should behave as before: incoming call events reach it, and it stops receiving them once released.

Today `ConsultCallManager` hooks itself into call events through `registerCallMsgListener()`, which hands `this` to `App.setCallStateListener`. Release clears the listener the same way. It clears it in `release()` when the record's call id equals the stored `USER_ID`, and unconditionally in the other end-of-call path right after `release()`. The error callback checks connectivity through `NetworkUtils.isNetworkConnected`. It ends the call via `mTimeCountUpdate.onCallFinished()` only when the network is down, a time listener is set and `mRtcUpdate` is null. After `joinChannel` it calls `RtcEngineManager.getInstance().publishStreams()`.

The trouble is naming drift. `ConsultMultiCallActivity` now calls `ConsultCallManager.getInstance().register()`, and the multi-call screens go through `RtcEngineManager.getInstance().getEngine()`. The manager still uses the older names, so it and its callers disagree. I want the manager to expose `register()` and use `App.setCallMsgUpdateListener` for both registering and clearing. It should check the network with `NetworkUtils2` and expose the record as `getConsultRecord()`. The class comment that mentions `registerCallMsgListener` also needs to say `register`.

I could add `register()` as an alias and keep the old methods. That would leave two ways into the same hook, and callers already use the new name, so I rename instead. The `App` setter changes in three places: once in `register()` and twice in the release paths. Missing one would leave a stale manager attached after `release()` drops the instance. The connectivity condition stays exactly as it is apart from the utility class.

The post-join step is the delicate one. I am replacing `publishStreams()` with a `getEngine()` call. `getEngine()` only fetches the engine and its result is unused, so this step no longer does any explicit publishing. I still need to check whether `joinChannel` or engine configuration in `RtcEngineManager` publishes local streams on its own. If it does not, audio could go missing after joining.

Other things to review are any remaining callers of `getCurrentRecord()` or `registerCallMsgListener()`, and the `setTimeListener`/`setCallId` names the consult activity now uses, which probably need matching methods here. Tests should check four things. First, `register()` installs the manager as `App`'s call-message listener. Second, `release()` clears that listener only when the record's call id matches the stored user id, while the other end path clears it either way. Third, the error path calls `onCallFinished` only when the network is down, a time listener is present and no RTC callback is set. Fourth, `getConsultRecord()` returns the record the manager holds.